The Compose UI code in VehicleListSlots, and the screens built the same way, calls the key-hash update through an opaque helper named `A2.p_2.p`. Nobody reading it can tell what it does. We want that call to go through a clearly named entry point so the layout code is readable and easier to maintain. Behaviour must not change.

Each layout node in VehicleListSlots goes through the same steps. It sets the measure policy and the local map. Then, when `$composer.inserting` is true or the value from `rememberedValue()` differs from the key hash, it calls `A2.p_2.p(hash, composer, hash, setKeyHash)`. Last it sets the modifier. The helper's name says nothing about what it does, so every call site reads as noise. The same call appears in the box and column blocks here and in several sibling screens. I route these calls through a named `KeyHashes.update` with the same four arguments in the same order. I change every call site in one sweep instead of adding an explanatory comment at each site, because a comment per site would still leave the unreadable name in place.

The guard condition stays exactly as it is. Only the callee changes, so how often the hash is written is unaffected. I still need to confirm that the new method has the same semantics as the old helper. The expected behaviour is that it stores the hash in the composer slot and applies `setKeyHash`. I also need to check the import in each file and look for any remaining callers of `A2.p_2.p` in files I have not touched yet. A test should pin down two cases. On first composition the composite key hash gets set. On recomposition with an unchanged hash, no rewrite happens.